When the user switches away from a bottom-navigation tab such as Favorites, the coin counter on the old tab's view probably keeps following balance changes, as if its observer outlived the view. Once a tab is left, its coin display should stop reacting to the balance, while the newly shown tab keeps showing the current value. The test suite should be able to check this for any tab.

The shared test base can already launch to the main screen and wait for the coin balance. It has no way to check what happens to a tab's coin view after the user leaves that tab. I suspect the tabs observe the balance with a lifetime longer than their views. If so, detached views keep getting updates and are kept alive by them. A helper on MainActivity in the base class makes this check reusable, starting with FavoritesTest. Other tabs can call it later. The fragments' observer owners still need a look to confirm the cause.

The helper keeps a reference to the current tvCoin TextView and its text. It then selects homeFragment through the BottomNavigationView and idles. Next it writes a new balance with favDao().updateCoins(999) inside runBlocking. It waits until the tvCoin now on screen reads "999", and only then asserts that the old view still shows its earlier text. The wait matters. Without it the test could pass simply because the update had not propagated yet, and I want proof that the live view did change. This relies on Home also having a tvCoin, which the wait itself confirms. The chosen value should differ from any balance the tests start with. Otherwise the old view could already read the same text and the assertion would prove nothing.